Tapping a phone, mail or map link in a school page's web content should never crash the app. On a tablet, or any device with no app for that link, the tap should do nothing and the page should stay put. Content containing a '#', such as "lane #3", should also show in full, not cut off.

Today the tests in this file read the page through shadowOf(web).getLastLoadData().data. That only works while the screens load HTML with loadData. A WebView reads loadData's content as a data: URL, and that URL ends at its first '#', so a message like "lane #3." is cut short. The screens probably need to move to loadDataWithBaseURL, and that in turn breaks the old read.

So I am routing every test through a shared Screens.shownHtml helper. It prefers getLastLoadDataWithBaseURL and falls back to the loadData text up to the first '#'. The tests then keep checking what a user actually sees, whichever load path a screen uses.

The web client still needs a look. When it hands a tel:, mailto: or geo: URL to startActivity and no app resolves it, that probably throws. The fix should catch or pre-check this, still report the URL as handled, and leave the page as it is.

In the test, I turn on checkActivities(true) so that unresolvable intents fail the way they do on a real device. Then I assert that shouldOverrideUrlLoading(web, "tel:23456789") returns true and does not throw. This test sits after the loop that already confirms the three working links start the right intents.